When the as-needed task list for a patient fails to load, for example because the server is unreachable, tapping "Try again" does not fetch the list again. The list should load once the connection is back. Users otherwise have to leave the screen and come back to recover.

In NeedBasedTasksViewModel the tasks flow starts straight from patientRef, goes through filterNotNull, and calls taskRepository.getNeedBasedTasksForPatient in transformLatest. A reloadTrigger exists, but nothing in that chain listens to it. So when the try-again button fires it, the pipeline is never re-subscribed, and the failed Potential stays on screen. The fix is to root the flow in reloadTrigger.asFlow and flatMapLatest into patientRef. Then every trigger restarts the lookup for the current patient, and a trigger that arrives while a load is running cancels that load instead of stacking a second one. Putting the trigger below patientRef would also work. Rooting it at the top matches how I am wiring ExternalIdentifierPatientListViewModel, where the providers and userLocation flows get the same treatment. I still need to check how reloadTrigger emits on its first subscription, so the first load does not wait for a tap.

The test opens Greta, stops the stub server, then taps the as-needed button. It checks that no "Oxascand" text is shown. It then restarts the server on the same port, taps the common_buttons_tryAgain string, and checks that Oxascand appears. This pins down that retry really re-runs the fetch.